When the background data check finds that the network no longer has a line, the line leaves the user's avoided lines, but it stays among their favorite lines. It stays on the device, and for a signed-in user it stays on the server too. A line that no longer exists should leave the favorites in both places, just as it already leaves the avoided lines.

Today deleteFavoriteLine hands the line id straight to repository.deleteFavoriteLine and drops the result. That fails in two ways. First, the repository deletes by favorite id, not by line id, so the wrong key reaches it. Second, it returns LiveData and only does the deletes while that LiveData is observed, so an unobserved call does nothing. I plan to look up the favorites through getFavLines() and keep each one whose id matches the line. For each match I call the repository with its favoriteId and wait on the LiveData through asFlow().first until the status is no longer Status.LOADING. That makes the function suspend. I could have used observeForever with a latch, but a flow-based suspend fits the worker, which already runs coroutines. The existing catch around the body stays, so a failure is logged and not thrown.

CheckDataWorker's private deleteFavoriteLine wrapper has to become suspend too. Any other callers probably need a look. If several favorites point at the same line, each one is deleted in turn. If none match, nothing happens. The server test should start with a signed-in user who has LINE:A and LINE:OLD as favorites, synced to the server. It should then drop LINE:OLD from the network, run the worker, and check that LINE:OLD is gone from the device and from the server account while LINE:A stays.